The share controller for the seven days starting today no longer fits the utilities and list-id helpers the rest of the app now uses. It still calls the old special-list helper class, the old "is empty for sharing" check on share items, and a static toast call. As a result, sharing the week as a picture or as text is broken. Sharing should work again: unknown view ids are prepared and kept, the share key is today's list, and when all seven days are empty the user gets the "no task" toast (or the "no event" toast in send mode) and nothing is shared.

Today `TaskShareController` decides whether to prepare a view key with `SpecialListUtils.isUnknownId` and returns `SpecialListUtils.todayId` as its share key. In both `createBitmap` and the text-sharing path it checks seven `ShareItem`s with `isEmptyShare()`. When all seven are empty it picks `R.string.toast_share_no_task`, or `R.string.toast_send_no_event` in send mode. The bitmap path then shows that message through a static `ToastUtils.showToast`. The list-id helpers now live in `SpecialListIds`, which names today's list `TODAY_LIST_ID`. Share items expose `isEmpty()`, and `ToastUtils` is probably a Kotlin object now, so it has to be reached through `INSTANCE`. The controller has fallen behind on all three, and it also depends on a base controller and an image utility that have to exist for it to build.

I would rather move the controller onto the names the codebase already uses than keep a shim that maps old names to new ones. `SpecialListIds` has no unknown-id check yet, so I'm adding `isUnknownId` there. It is true for negative ids that are not the empty id, a special id, a team id, a calendar-project id, anything in the range from `orderId` up to `dateId`, `filterGroupId` or `closedId`. Keeping that rule beside the other id predicates stops it from drifting. The base class supplies `prepare`, `getStartIndex`, `getShareItem` and `isSendMode`, and `isSendMode` returns false. The send-mode toast branch therefore stays in place but never fires here. `ShareModelUtils.toImageModel` turns a day into the image model, and `ShareImageUtils.createImage` draws the days.

One edge case needs a look. `getShareItem` returns a bare `ShareRichItem` carrying the date when a day has no open tasks. The all-empty toast only works if that bare item answers `isEmpty()` as true, so I need to confirm how it behaves. The text path keeps its own toast, shown through `Toast` directly. I leave it as it is apart from the emptiness check.

A test should attach the controller to the main screen as a fragment and create a task for tomorrow. It should then check that `shareAsText` starts the seven-day share activity and that the mail app is offered. A second case should share with no tasks at all and assert that `createBitmap` returns null and that the "no task" toast appears.